The period-length onboarding step is out of step with the current presenter and view contracts and with how the other onboarding steps are wired. It still builds its dependencies and implements its view interface the old way. It calls a presenter action under an old name, and it does nothing when the presenter reports that the length was saved or skipped, so onboarding cannot move past this step. The step should compile and inject like its sibling steps, and finish once the presenter is done.

Right now PeriodLengthView builds its graph through PeriodLengthComponent.builder() and imports the old periodlengthmvp and stepmvp view interfaces. Its next button calls presenter.onNextClicked(), and it overrides setPeriodLengthLimits for the picker bounds. The presenter and the view contract probably now use onSetClicked and setPeriodLengthRange, and they report completion through a result callback. This view does not handle that callback, so after a save or skip nothing tells the base OnBoardingStepView to finish.

I'll follow what the year-of-birth, last-cycle-date and cycle-length views already do. The builder comes from DaggerPeriodLengthComponent. The MVP interfaces are imported under aliases, periodlengthview.PeriodLengthView as PeriodLengthMvpView, moxy.MvpView as OnBoardingStepMvpView and stepresult.StepResult as OnBoardingStepResult. With the aliases, the class declaration and getChildDelegate signature keep their existing names and I don't rename anything through the body. The presenter field gets @Inject next to @InjectPresenter so the component's inject(this) fills it before the moxy provider hands it out. I rename the range override to setPeriodLengthRange and keep its body: the bounds still come from the presenter, not the view. I also add an override of sendResult that calls completeStep().

The result argument is deliberately not inspected. A saved length and a skipped step both end the step the same way, and the activity decides what comes next. The presenter probably needs to expose onSetClicked under that name, and that still needs a check. A test should confirm three things. The next click reaches onSetClicked. The range is applied before setPeriodLength, so the value sits inside the picker bounds. And a result of either kind leads to completeStep being called.